The screen that sends out a password certification has several reliability problems. When the server answers a certification request or a password-set request with something other than the expected success, nothing is reported: the progress dialog stays up and the user is stuck. Dialogs that should appear while the activity is in the background are lost rather than shown when the user comes back. Each button press also leaves a timer thread running after it fires. The HTTPS calls here, and the credit-info lookup in the call notifier, should use the app's default certificate setup instead of accepting any certificate.

Both network threads, the one that requests a certification number and the one that sets the password, open an HTTPS connection and only send a result when the response check passes. If it fails, the code falls through to disconnect and nothing reaches any handler, so the progress dialog shown before the request never closes. The catch path presumably reports timeouts already, so the cleanest fix is an else branch on that check that sends SERVER_TIME_OUT_MESSAGE to mHandler. The user then gets the same server-error feedback whether the server fails to answer or answers badly. I am not adding a separate message type for this, because the visible result should be the same.

Both threads also call SettingUtil.trustAllCertificates() before connecting. I am switching them to SettingUtil.installDefaultCertificate, passing the activity as context, so the connection uses the app's default certificate setup. ClientCallNotifier's credit-info request gets the same switch, using mPhone.getContext(), so these HTTPS calls behave the same way. Whether trustAllCertificates has other callers still needs a look before anyone removes it.

In the two click branches, a new Timer is created after the TimerTask, and only the task is cancelled inside run(). The Timer's own thread stays alive, so every press leaks one. I am moving the Timer declaration above the task as a final local so run() can cancel it after it fires. The one-second delay and the GET_CERTINUM_PROCESS message stay as they are.

Because replies from the network threads come back asynchronously, a dialog can be requested while the activity is paused, and showing it then either fails or is lost. I am tracking foreground state with isForeground, which is set in onResume and cleared in onPause. When a dialog is held back, its message id goes in mMissedDialog, and onResume resends that id to mHandler whenever it is non-zero. The handler side has to check isForeground, record the id instead of showing the dialog, and clear mMissedDialog once the dialog is shown, or else every resume would pop it again. That handler logic still needs a look. A test should fake a non-success response and check that the timeout message arrives. It should also check that a message sent while paused is shown exactly once after resume, and that repeated presses do not leave Timer threads behind.